The chat messages screen refers to a core view helper class only through the unclear one-letter name `z`, so the padding code is hard to read and to keep in step with the library. It should use the library's real, readable class name, with chat padding behaving exactly as it does today.

Today `setChatPadding` reads the `DimenRes.sns_quarter_grid_padding` dimension as an int margin. It then passes `recyclerView`, that margin and the left, top and bottom values to a static `a` method on a class imported as `androidx.core.view.z`. That name says nothing about what the class is. The same cleanup is going on in neighbouring screens, where `z` becomes `ViewCompat`, `p` becomes `ShareCompat`, `u` becomes `DividerItemDecoration`, and the `f.b...` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm matching that and importing `androidx.core.view.ViewCompat`.

I'm only changing the class reference, not the call. The method name `a` is still unclear. I still need to check that `ViewCompat` really has a static method with that five-argument shape (view, margin, left, top, bottom). If it doesn't, this won't compile, and the padding logic would need to move into a helper I can name properly. The arguments and how they are worked out stay the same, so a test should check that `setChatPadding` gives `recyclerView` the same padding it gets now for given left, top and bottom values.